Two problems in the publish screen. First, when video transcoding throws an error, the app still reports it as complete, and the upload flow then goes on with a video that was never produced. Second, an activity result that arrives while no item is selected can crash. A failed conversion should report nothing, and an invalid selection should be ignored.

The background conversion task catches any exception in its work method, resets StorageState.ready and prints the stack trace. It sets no state of its own, though. So when the post-execute step runs and the task is not cancelled, the notifyComplete branch still fires completeCallback.onComplete(videoSize), as if the output exists. I want the task to keep a failed flag, set it in the catch block, and have the completion branch require notifyComplete && !failed. After a failure, execution then drops through and clears videoProcessing, as the updated comment says. The cancelled branch still comes first and still deletes the output file. I also need to check whether the output file should be cleaned up on failure, and whether listeners need an explicit error callback. For now the task stays silent.

Separately, handleActivityResult only checks selectedIndex against the upper bound. A negative index, probably the "nothing selected" value, would reach entities.get and throw. Adding a lower bound of 0 closes that. Tests should cover three cases. An exception during conversion must not invoke onComplete and must leave videoProcessing false. A normal run must still call onComplete. A result with selectedIndex of -1 must not crash.